Two drawing helpers take the wrong kind of argument. drawStrokeLine expects a BitmapSource for its colors, and iconBitmap expects an IconSource for its source. Their callers hold a ColorScheme2, so the types do not match. Both helpers should accept a ColorScheme2 directly so callers can pass what they already have.

drawStrokeLine currently declares its colors parameter as BitmapSource. Its body begins by zeroing yOffset when the bit with value 8 in mask is set, which looks like a default-argument bridge. iconBitmap declares its source parameter as IconSource and passes it into both an IconCacheKey and an IconDrawBlock before calling getCachedBitmap. What we want passed here is a ColorScheme2. The declared types don't match that, so callers probably need casts or won't compile. The least invasive fix is to change only the declared parameter types to ColorScheme2 and leave the bodies alone. Adding adapters or overloads would just duplicate the signatures.

I still need to check a few things outside these lines. IconCacheKey's and IconDrawBlock's constructors must accept a ColorScheme2 in that position. Whatever drawStrokeLine does with colors after the mask handling must work on a ColorScheme2. Existing call sites should also be checked. A test should draw a stroke line and fetch an icon bitmap using a ColorScheme2. It should confirm that repeated iconBitmap calls with the same size, source and tinted values reuse the cached bitmap.